The chat list observer does not build against the real AndroidX APIs. It imports a paging type, y_2, that the library does not define, and it routes values through static helper calls on AllMessagesFragment. The all-messages screen should compile and deliver status results, session data and paged chat lists to the fragment as it does now.

AllMessagesObserver chooses a handler by its selector. Selector 0 casts the argument to PojoResponseClassifiedsChatStatusSet, 1 casts it to PojoResponseSessionDataGet, and any other value casts it to y_2. Each then calls a static AllMessagesFragment.invoke* method with the fragment passed as the first argument. The name y_2 does not match anything in androidx.paging. The LiveData feeding this observer almost certainly carries a PagedList, so the import and the cast should both use PagedList. The fragment itself is also being moved to real APIs in the same pass: SwipeRefreshLayout.OnRefreshListener, Gson and ViewModelProvider, and notifyAdapterChanged becomes package-visible.

I'd rather call the fragment directly through handleStatusResult, handleSessionData and submitPagedList than keep static trampolines. The observer and the fragment share a package, and ParentTouchListener is getting the same treatment for HomeFragment. That means the fragment needs these three instance methods with at least package visibility, and I still need to check they exist with exactly these names. The selector cases and the ClassCastException behaviour for a mismatched selector stay as they are. A test should check that each selector reaches its matching handler and that any selector other than 0 or 1 is treated as a PagedList.